Snackbar and keyboard helpers live on AnalyticsLogger2, a class whose name points to analytics logging and not to user-interface work. The backup preference failures (list, download, upload), import and export results, biometric authentication errors and input-dialog validation all reach into that class just to show a coloured snackbar or hide the soft keyboard. This is confusing to read and couples UI feedback to an unrelated class. These helpers should sit in a home that clearly belongs to UI utilities, with every caller using it. What users see on screen must not change.

In SwitchTaskRunnable, cases 5, 6 and 7 handle failed list, download and upload operations for PreferencesBackupFragment. Each one hides the progress bar and then calls AnalyticsLogger2.showSnackbar with the activity, the preferences_root view, a null anchor, a message, R.color.snackbar_red and the snackbar_long integer resource. The behaviour is correct. The trouble is where the helper lives: a class named for analytics hosts general snackbar and keyboard code, so anyone reading these error paths has to guess why logging is involved at all.

My plan is to move showSnackbar and hideKeyboard into a dedicated UI utility class, UiUtils, and point every call site at it. I am not adding a wrapper that forwards to AnalyticsLogger2, and I am not keeping both entry points. Two names for one operation would leave the confusion in place, and a forwarding stub only hides the coupling. The signature stays as it is: context, root view, optional anchor view, text, colour resource, duration. That makes each call site a one-token change with no change to arguments or evaluation order. Here, hideProgressBar still runs before the snackbar, so the progress indicator is cleared before the red message appears.

The same substitution is needed in every other caller. That covers the export-success and Drive-backup-success snackbars in the other runnable, the "Import successful" path in PendingTaskRunnable, both BiometricAuthCallback callbacks, and the hideKeyboard and showSnackbar pairs in TextInputCallback. There are probably more callers in files I have not opened yet. I should search the project for any remaining AnalyticsLogger2.showSnackbar or hideKeyboard references, then either remove those methods from AnalyticsLogger2 or confirm nothing else uses them. If anything remains, the build fails, which is a useful check. Imports also need adjusting if UiUtils ends up in a different package.

Since this is a pure relocation, the useful test pins the behaviour. A failed download should still hide the progress bar and show a red, long snackbar whose text starts with "Download failed: " followed by the exception message, attached to preferences_root. Upload failure should do the same with "Upload failed: " and the string payload. A UI test on the backup fragment that triggers these paths would catch an accidental change to colour, duration or anchor.